Screens built on the MVP base classes reach their presenter through Java-style getter calls such as getPresenter()?.getUser(). We want ordinary Kotlin property access to the presenter everywhere instead, so calling code reads naturally and matches how the base classes now expose it.

In this activity the presenter is used in two places. initData asks it for the user. The identity-status branch, only when the status is authenticated, shows clPerfect and requests image auth info. Both calls go through getPresenter() with a safe call. The base classes are moving to a Kotlin property for the presenter. Subclasses that set their presenter in an init block also switch to a new attach or init call, so the old getter style should go at every call site. Here I only need to swap each getPresenter() for the property and keep the ?. exactly as it is. The nullability each screen uses today, whether ?., !! or a plain call, should stay as it is, and no call's order or condition should change.

Other activities and fragments need the same update, including ones not listed here. I still need to look for any remaining getPresenter() or setPresenter callers that would stop compiling. The main check is the build. Beyond that, a test should confirm that getUser still runs from initData and that getImageAuthInfo is still requested only for the authenticated status.